The boolean on HomeActivity that decides which rewarded ad is loaded and shown is named isFirstRun. That name is misleading. The flag has nothing to do with the app's first launch. It is flipped when an ad is shown and when an ad fails to load, and it chooses between the primary and secondary rewarded ad paths. Rename it so readers stop misreading the ad flow, with no change in behaviour.

Today HomeActivity.isFirstRun is read in RewardAdCoroutine and RewardedAdLoadCoroutine. When it is true, the primary ad path and callback mode 0 are used. When it is false, the secondary path with mode 1 is used. It is written in several places: RewardedAdCallback.onAdShown sets it to kind != 0, HomeActivityAdListener.onAdFailedToLoad sets it to true, and HomeDialogCallback.onAdFailedToLoad sets it to false. None of that concerns a first run. The flag alternates between two rewarded ad slots. The comments repeat the wrong meaning too, with phrases like "first run uses HomeDialogCallback" and "first-run and later branches".

I'll rename the field to usePrimaryRewardedAd rather than adding a second flag or wrapping it in an accessor. A plain rename keeps every read and write identical, so the alternation logic, the Yandex path and the fixed wait all behave exactly as before. I'll also reword the comments in the class doc, the Yandex branch, the loader and HomeDialogCallback so they say primary and secondary. The declaration in HomeActivity and any other readers of the field must be renamed as well, and I'll search the project for leftover references, including any Java callers. No new behaviour needs tests. Existing ad-flow checks should still pass, confirming that a failed secondary load selects the primary ad and a failed primary load selects the secondary one.